The fragment helpers make every activity pass itself as the first argument, for example replaceFragment(this, fragment, id). That is noisy and easy to misuse. They should be called directly on the activity, and callers should be able to customise the transaction, such as adding it to the back stack.

BienvenidoActivity shows and hides its popup by calling replaceFragment(this, FragmentPopupRegistro2(), R.id.forPopups) and removeFragment(this, FragmentPopupRegistro2()). These helpers probably live somewhere generic and take the activity only to reach its supportFragmentManager. I want them as extension functions on AppCompatActivity in the utils.extension package. Then the receiver supplies the fragment manager and `this` drops out of every call. I am adding an optional FragmentTransaction lambda, defaulting to empty, that runs before commit. It lets callers add the transaction to the back stack without a second helper or a boolean flag, and existing calls need not pass it. I am choosing extensions over a base activity class so that no activity has to change its superclass.

Every other caller across the project needs the same update, and the imports must point at the new package. Any old helpers should go once nothing uses them. removeFragment still receives a freshly built FragmentPopupRegistro2 here rather than the instance that was shown. That deserves a separate look. A test should check that replaceFragment puts the fragment in the given container and applies the block before commit.